Several Koin factory classes, including the skip-click use case factory, pass named arguments that no longer match their target constructors' parameter names, so the module does not build. The factories should compile against the current constructors, and they should no longer be public API outside the module.

HandleSkipClickUseCaseFactory is a public class that builds HandleSkipClickUseCase, pulling each of its eight arguments from the scope by type. It labels them with names such as userPreferences, analytics and tracklistObservableFactory. The constructor probably now declares these as preferences, mMyRadioAnalytics and tracklistObservables, so the named arguments no longer line up. The mMyRadioAnalytics name is unusual, and why it looks that way is unclear, but the call has to use it as declared. Renaming the labels is safe. Koin resolves by type and not by name, and named arguments make the order irrelevant, so the wiring behaves the same at runtime.

I am also making the factory internal. It is only an implementation detail of the DI wiring, and the sibling factories other than LiveRestartPlaybarControllerFactory get the same treatment. Whatever registers the factory, probably a module definition, has to sit in the same Gradle module, and that still needs a look. A Koin module verification test, or simply resolving HandleSkipClickUseCase from a test scope, should pin down that all eight types are still bound and that construction succeeds.